The category video screen misbehaves in several ways. Pressing Share downloads the video but never offers it to other apps; it only reports the save. When the download fails, the failure text is handed on as if it were a file path instead of being shown to the user. Back presses below the exit-ad limit, or with no exit ad configured, probably do not close the screen. Saved file names repeat across days and months, so older downloads can be overwritten. Share should open the share sheet, failures should be shown plainly, back should leave the screen, and each save should get a distinct name.

In `onBackPressed` there are two paths that do not show the exit ad: the one where `getPackageQurekaId()` is empty, and the one that only bumps the counter with `updateClickBackCount()`. Both call `AdCallbackHelper.proceed()`. I still need to check what that helper does, but probably nothing ties it to this activity, so the screen stays open. Calling `super.onBackPressed()` instead gives the normal back behaviour. The ad path stays as it is, and the Javadoc needs to name the new call.

The file name comes from `SimpleDateFormat("yymmhh")`. Here `mm` is minutes and `hh` is the 12-hour clock, and there is no month or day at all. Two visits at the same minute and hour on any day of the same year produce the same name, and `FileOutputStream` truncates the existing file. I'm switching to `yyMMddHHmmss` so the name carries the full date and time to the second. The name is still fixed once per activity instance, so Download and Share on one visit still write the same file, which is fine for one video. The adapter that builds row names has the same flaw. It is being fixed alongside by adding the position to the name, because rows bound in the same second would otherwise collide. That problem does not apply here, since there is one video per screen.

Both tasks run `if (!dir.exists()) file.createNewFile()` right after making the folder. The check looks at the folder, not the file, so `createNewFile` runs only if making the folder failed. `FileOutputStream` creates the file anyway, so this is mostly harmless, but the intent is to check `file`, and `VideoItemView` gets the same fix.

The real functional gap is in the share task's `onPostExecute`. It passes `result` to `FileShareUtils.notifySaved`. On an IOException, `doInBackground` returns placeholder text rather than a path, and that text goes through unchanged. I'll check whether `result` names an existing file using `new File(result).isFile()`. If it does, I call `FileShareUtils.share`; otherwise I show the text in a long Toast, the way `VideoItemView.ShareTask` now does. Checking the file, rather than comparing against the placeholder string, holds even if the message wording changes. `progressDialog.dismiss()` still runs on both branches, so a failure does not leave the screen blocked. The `Toast` import needs a look. Tests should confirm that a successful download reaches `share` with the absolute path, and that a failed one shows the toast and dismisses the dialog. They should also check that two dates differing only in day give different file names, and that back presses below the limit finish the activity.